Theme color lookups are spread across several helpers with different names (ThemeUtil.resolveColor, ThemeUtil.getAttrColor, ThemeUtils2.resolveColor). Callers should resolve a theme attribute color through one consistently named utility, so the code is easier to follow and the helpers stop drifting apart.

TaskInvoker2, for any kind other than 0 or 1, casts target to SectionPageModel and returns the textPrimary theme color for that model's activity through ThemeUtil.resolveColor. The same lookup also appears elsewhere as ThemeUtil.getAttrColor and ThemeUtils2.resolveColor. That is several names for one job, and each copy can quietly behave differently. I am moving every caller onto ThemeUtils.getThemeAttrColor, which the section menu code, NoContentSectionView, CommentBoxDecorationView, MetricBar and SubsectionTitleViewHolder are being moved onto in the same sweep. I am not adding yet another wrapper.

Here the call keeps its argument order, attribute first and then context. The cast and its failure for non-SectionPageModel targets stay as they are. The Kotlin imports for Unit, Function0, EmptyList and KProperty come with the same sweep, and I should check whether all of them are actually used. Once no callers remain, the old ThemeUtil and ThemeUtils2 entry points probably need a look for removal. A test should pin down that kind values other than 0 and 1 still return the textPrimary color for the model's activity.